The bike point list request in BikePointListPesnter keeps running after the screen that asked for it goes away. A late reply can still reach a view that is gone or backgrounded. The request should be tied to the presenter's lifetime, as other presenters' requests are.

Right now getBikePointList calls dataManager.getBikePointList(customer_id).subscribe with a BaseSubscriber and throws away what subscribe returns. Nothing keeps a handle to that subscription, so the presenter cannot cancel it when the view detaches. A slow reply would then run onSuccess against a view that is no longer there. BasePresenter has an addSubscribe method, which probably collects subscriptions and clears them when the view detaches. RidingPricePresenter and OrderCouponListPesnter are being changed the same way, so I wrap the subscribe call in addSubscribe rather than invent a separate dispose path for this one presenter.

The callbacks stay as they are. onSuccess still passes the list on exactly as returned, and onLoginError stays empty. Only the ownership of the subscription moves. A test should leave the screen while this request is still pending, then check that the reply neither updates the view nor crashes, for example by pausing and stopping the activity and then returning.